Wind speed and its unit label come from different helpers depending on which screen draws them. The phone inspector's wind block uses its own value formatter and unit-name helper. The tablet wind line and the weather text utilities use the shared unit code. This scattered formatting makes it easy for the phone wind block to show a different number or label than the rest of the app after a units change. The phone wind display should format speed, gusts and the unit label through the same shared path as the other screens, and its output should not change.

Today `WindPart` formats the wind magnitude with `DistanceFormatter.formatValue("wind_speed", …, false)`. It gets the unit text from `UnitsFormatter.formatUnit(speedUnits!!)`. The tablet `WindLine` and `WeatherUtil` are moving to the consolidated `units.DistanceFormatter` object. Its `format(aspectId, value, withUnit)` formats in the current system's unit, and labels come from `UnitLabels.getLabel`. If the phone part keeps the old calls, it is the one place still depending on the old helpers. It also risks showing a label that differs from the tablet's for the same unit id.

The fix is to swap the calls rather than restructure the method. Speed and gusts go through `DistanceFormatter.format` with `withUnit` false, because the unit is shown separately in `unitsTxt`. The label goes through `UnitLabels.getLabel` in both branches: the normal one, where it sits beside the arrow, and the variable-direction one, where it is appended to the speed in `unitsTxt`. I could pass `withUnit = true` in the variable branch to get "speed unit" in one call. But the speed string may already carry a gust suffix, so concatenating with the label is the correct form.

Edge cases stay as they are. A NaN speed is caught before formatting and yields an empty string. The new formatter returns "?" only when the conversion itself yields NaN. Gusts are appended only when the magnitudes differ by more than 0.01 and the formatted texts differ, so rounding to the same text still never produces "5-5". `speedUnits!!` still throws when the wind_speed unit is missing. Where `speedUnits` is obtained in this class needs a look, probably so it comes from `getUnitSystem()` like in `WindLine`. The `units.UnitsFormatter` import becomes `units.UnitLabels`. Any other callers of `formatValue` or `formatUnit` elsewhere probably need the same treatment.

A test should pin the rendered strings. Speed 5 with gusts 8 should give "5-8". Gusts that round to the speed's text should add no suffix. The label in both the directional and variable layouts should equal what `WindLine` shows for the same unit id. Switching the current unit system should change both the number and the label consistently.